The sensors method channel is backed by a handler that receives the whole SensorManager and works out the individual sensors on its own. That ties it to the system service and makes it hard to test or to change which sensors it exposes. The activity should decide which sensors are streamed: accelerometer, magnetic field, linear acceleration, gyroscope and pressure. It should hand the handler one ready stream per sensor.

Right now the activity builds `SensorHandlers(getSystemService(SENSOR_SERVICE) as SensorManager)`, wraps it in `DispatchHandler(..., 0)` and installs that as the SENSORS_CHANNEL method call handler. The handler's constructor only gets the manager, so any lookup of particular sensors probably happens inside it, where I can't swap in fakes or pick a different sensor. I want the activity to own that choice. It fetches the SensorManager once and uses a small local `stream(type)` helper that pairs the manager with `sensors.getDefaultSensor(type)` in a `SensorStreamHandler`. It then passes five of these to `SensorHandlers` in a fixed order: accelerometer, magnetic field, linear acceleration, gyroscope, pressure. A local function keeps the call short without adding a new class, and the `DispatchHandler` wrapping and its `0` argument stay as they are.

`getDefaultSensor` can return null on devices without, say, a barometer or gyroscope. So `SensorStreamHandler` has to accept a null sensor and handle it, probably by reporting an error or ending the stream rather than crashing. `SensorHandlers` needs a constructor that matches this five-argument order, and its methods must map each request to the right stream. A test should check that each channel method lands on the intended sensor type. It should also check that a missing sensor does not throw when a Dart listener subscribes.